After I leave a group from its settings screen and go back, the group list still shows the group I just left until the screen is reopened. The list should drop only that group's row right away, ignore a leave notice for a group it doesn't know, and keep the screen open. The existing test should also check this, not just the initial listing.

The test only checks that MyGroupActivity shows the joined groups, "Circle One" and "Circle Two", after login and sync. The settings screen probably posts the left group's id on the EventBus with the "nim_leave_room" tag. I still need to check whether MyGroupActivity registers for that tag and what it does with it. If it reacts at all, it might reload everything or finish itself, and neither is what we want. So I extend the existing test rather than adding a new one, because it already has a populated list. I rename it to listsTheJoinedGroupsAndDropsALeftOne.

The test posts an unknown id, "zz", then "t1", the id of Circle One, using the same tag the settings screen uses. Posting the unknown id first shows it is a no-op. The test then waits until Circle Two remains and Circle One is gone. waitFor is needed because delivery or the adapter update may be async. It also asserts that the activity is not finishing, which guards against a handler that closes the screen. This needs imports for EventBus and assertFalse.